The tic-tac-toe activity compares startMode and the board cell values against the bare numbers 0 and 1 in several places. It does this when setting up the first turn, when converting the board to 'x'/'o' characters for the AI, when placing the AI's move, and when crediting a win to zeroWins or oneWins. Elsewhere the same class uses the named player values playerZero and playerOne. This mix is hard to read, and the code quietly breaks if those player values ever change. All of these checks should be expressed in terms of the existing player identities, with game behaviour unchanged.

Right now the activity has two ways of saying which player is which. Some code compares currentTurn and previousTurn with playerZero and playerOne, like the win check (previousTurn == playerZero) and the AI move assignment (currentTurn = playerZero; this.board[rc] = playerOne). Other code uses raw literals. The setup block after currentTurn = startMode compares startMode with 0 and 1 and assigns 0 and 1 to previousTurn and currentTurn. The board-to-char conversion tests this.board[i] == 0 for 'x' and == 1 for 'o'. The AI move branch and the two win-counting branches test startMode == 0 and startMode == 1.

The code only works because playerZero and playerOne presumably hold 0 and 1. I should confirm their declarations before editing, because if they hold anything else the literal checks are already wrong. Either way, a reader has to infer that 0 means playerZero. If those values are ever reassigned, the literal comparisons silently go stale and the AI reads an inconsistent board.

My plan is to replace every bare 0 and 1 that refers to a player with playerZero or playerOne. This covers the startMode checks, the values assigned to previousTurn and currentTurn, and the board cell comparisons. I considered adding new constants or an enum for startMode. I'm not doing that, because the class already has the player names and startMode is clearly meant to hold one of those two values. A third naming scheme would add churn without making anything clearer.

I'll keep -1 as the empty-cell marker. It isn't a player, and the win check's != -1 test relies on it. I'll also leave the '_', 'x' and 'o' mappings alone: playerZero stays 'x' and playerOne stays 'o', exactly as 0 and 1 did. Only numeric player comparisons change. Counters, drawables, delays and the pos1/pos2/pos3 line logic stay as they are. Other places in the file may still use 0 or 1 for a player, such as the click handler or reset code. Those still need a look so the file ends up consistent.

For tests, behaviour should be the same before and after, assuming playerZero is 0 and playerOne is 1. A test should start a game in each startMode and check that currentTurn and previousTurn begin as that player. It should also check that the AI's cell gets the opposite player's value and the matching drawable. A game won by each side under each startMode should increment zeroWins or oneWins exactly as before. The char board handed to the minimax should show 'x' for playerZero cells, 'o' for playerOne cells and '_' for -1.